In the response handler's input-widget parsing, the local variable names don't match what the values are. The "len" attribute is held in a variable called inputType, "imp" in inputRowHeight, and "lv" in inputRowCount. Anyone reading or maintaining how InputItem gets built is misled. The names should describe the real meaning, with behaviour unchanged.

Today the code reads "len" (default 20) into inputType. It reads "imp" (default 0) into inputRowHeight and switches on it to pick a value for inputLen, for example 2, 65536, 5, 4 or 131072. That result is copied into f_inputType, and "lv" (default 1) goes into inputRowCount. All of them are passed to the InputItem constructor. The names point the wrong way. "len" is a maximum length, not a type. The switch on "imp" picks an input mode. The value it maps to looks like a set of constraint flags, not a length or row height. "lv" is probably a kind or level selector rather than a row count.

I'm only renaming: maxLength, inputMode, constraints and inputKind. I'm not restructuring the switch or changing argument order, because the goal is readability with identical behaviour. The constructor still gets the same values in the same positions. inputLen stays as the variable the switch assigns so that part is untouched. Nothing outside this block should need to change, since these are locals. Existing behaviour tests for input elements should pass unchanged, and a check that InputItem receives the same arguments for each "imp" value would pin that down.